The animated Dp helper `l9.a` hands back a plain Compose `State<Dp>`. The callers that use it declare the result as the `ba1` state type and read its value as a boxed Dp exposing a `s` field in dp, so they do not compile or link against it. It needs to return the animated size in the shape those readers expect.

Today `l9.a` wraps `animateDpAsState(Dp(target), spec ?: spring(), label)` and returns it directly as `State<Dp>`. The readers hold the result as `ba1` and treat its value as a `BH`, reading the float `s` field. A Compose `Dp` is an inline value class, so the animated value reaches them in a form they cannot use. That mismatch is the cause. I also need to check whether anything else still calls `l9.a` expecting `State<Dp>`, because the return type changes.

I keep the real animation and add a thin adapter over it. `ba1` is declared as a `State<Any?>`, and a private wrapper's `value` reads `state.value.value` on every access and boxes it as a fresh `BH`. That way the readers still follow the live animated value rather than a snapshot. The alternative is to change every caller to read `Dp`, but that fights how the callers are written. `BH` needs value-based `equals` and `hashCode` on `s`, because each read creates a new instance, and its `toString` reads like a Dp. `b` stays as it is. A test should check that reading after the animation settles yields a `BH` whose `s` is the target, and that two reads compare equal.